The notification code has two helpers named `zoupo` and `zoupo2`. They build the PendingIntent that opens an activity with a proper back stack on Jelly Bean and later. The names say nothing about what they do or which parent stack they use, so anyone reading the notification code has to jump to each helper to find out. The same unclear pair also exists in `TimeService`. The helpers should have names that say they build a pending intent whose back stack comes from Positions or from Exercices. Behaviour must not change, and every caller should use the clearer names.

Today, in each of the four notification-building paths in this file, the code checks `Build.VERSION.SDK_INT >= 16`. If that holds, it calls either `zoupo` or `zoupo2`, passing the context and the result intent. Both helpers are annotated for Jelly Bean. Each creates a `TaskStackBuilder` and adds a parent stack: `zoupo` uses `Positions.class` and `zoupo2` uses `Exercices.class`. Each then adds the result intent and returns `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. The first two call sites use the Exercices variant and the other two use the Positions variant. The names don't show that split, and the doc comment on the second helper only says it is "Same as zoupo" with an Exercices parent stack, which points back to an unclear name.

The fix is a rename. `zoupo` becomes `pendingIntentPilePositions` and `zoupo2` becomes `pendingIntentPileExercices`. Each name says what the method returns and which activity's parent chain it uses. I keep the French "Pile" and the existing class spellings so the names match the `Positions` and `Exercices` activities. I considered merging the two into one method that takes the parent class as a parameter, since the bodies differ only in that class. I'm not doing that here. A rename changes no call-site arguments and carries essentially no risk, and the goal is readability, not restructuring.

While I'm in the bodies, I drop the temporary `resultPendingIntent` local and return the result of `getPendingIntent` directly. That is the same call with the same request code and flag, so behaviour is identical. The `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` annotations stay. The pre-16 `else` branches at the call sites are untouched. The doc comment on the Exercices helper needs to point to the new Positions name instead of `zoupo`.

`TimeService` has its own pair with the same names. Those take only the intent and use `TimeService.this` internally, and I'll rename them the same way so the codebase is consistent. They are separate methods on a different class, so the two renames don't depend on each other for compilation. I should still search the project for any remaining `zoupo` or `zoupo2` references, including comments, and update them. Since these methods are public, any other caller would break at compile time, so a clean build will show whether I missed one.

Testing is mostly about confirming nothing changed. A test on API 16 or higher should check that each notification path gets a non-null PendingIntent. Ideally it also checks that the Exercices-based paths and the Positions-based paths still resolve to the same parent stacks as before, so the rename doesn't accidentally swap the two helpers at any call site. That swap is the one real mistake a rename like this can introduce.